In the order list, a row whose order status is not 01, 02, 03, 04 or 06 shows whatever text and courier panel its recycled view last held. Such rows should show nothing stale: a blank status text, a hidden courier panel and a blank operate button.

Right now the adapter's getView picks the row's content in an if/else-if chain on orderStatus, covering "01", the courier statuses 02, 03 and 06, and "04". Each branch sets tv_order_state_info, the visibility of rl_post_info and tv_order_operate. No final else exists. So when a convertView is reused for an item whose status matches none of them, those three views keep the previous item's values, and the row can show another order's state, courier panel and action. The existing comment under the "01" branch even says this outright.

I'll put a final else after the "04" branch. It empties the state text, hides rl_post_info and empties the operate text, the same way "04" already handles its panel and button. I think this is better than resetting everything before the chain, because each branch already sets all three views itself. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a courier status, then rebind that same view to an unknown status, and check that the text is empty and the panel is GONE.